Generated-style source across the mod is full of redundant casts, such as `(float) 1.0F` in the FuyuSyougunRenderer model animation. They add noise and make the animation math harder to read. Remove them so the code reads cleanly while behaving exactly as before.

In `func_225597_a_`, bone3 and bone2 swing on `MathHelper.func_76134_b(f * (float) 1.0F)`. Since `1.0F` is already a float, the `(float)` cast does nothing. Bone3 takes the negated result and bone2 the positive one, each scaled by `f1`. I'm dropping the cast and writing `f * 1.0F` to match the bone5 line, which already has the form `f * 0.6662F`. I'm keeping the `1.0F` multiplier rather than simplifying to plain `f`. That keeps the three lines parallel, so the per-bone frequency is easy to compare and tweak.

The result is bit-for-bit identical. The same goes for the matching cleanup in MeguminLodItem, where casts to `LivingEntity`, `EntityType` and `SoundEvent` go, along with the now-unused import. Each of those casts probably matches the declared parameter type already, but I still need to check that every call compiles without them and picks the same overload. No test is needed for rendering. A compile, plus a quick look that opposite legs still swing out of phase, is enough.